The view binding classes, such as the one for the gift card row layout, implement an interface named `e.j0.c` and mark nullability with `e.b.j0` and `e.b.k0`. These names are unclear. They say nothing to readers, IDE null checks or Kotlin callers about the contract. The bindings should instead implement the standard AndroidX `ViewBinding` interface and use the AndroidX `NonNull` and `Nullable` annotations. Tools, linting and other developers can then understand the contract, and the bindings fit the same type that the rest of the Android ecosystem expects. The behaviour of the bindings must not change.

Right now `GiftcardRecyBinding` declares that it implements `e.j0.c`. It annotates its root `LinearLayout`, the four child views (`cardImage`, `cardNameText`, `cardNumText`, `cardTimeText`), the private constructor and the `inflate`/`bind` factories with `@e.b.j0`. Only the `parent` argument of the three-argument `inflate` carries `@e.b.k0`. From how they are used, `j0` marks things that are never null and `k0` marks the one parameter that may be null. The names themselves are unclear. Lint, the IDE and Kotlin interop recognise `androidx.annotation.NonNull` and `Nullable` as nullability annotations, but they probably give nothing for these. Any caller that wants a binding in generic form has to depend on `e.j0.c` and not on a type people know.

The fix maps each marker to its real meaning. `e.j0.c` becomes `androidx.viewbinding.ViewBinding`, `e.b.j0` becomes `androidx.annotation.NonNull`, and `e.b.k0` becomes `androidx.annotation.Nullable`. I keep the meaning exactly as it is today. `parent` stays the only nullable item, because the one-argument `inflate` passes `null` for it, and the root, the fields and the return values stay non-null. I write the names fully qualified at each use and do not add imports. That keeps the edit to the annotation sites and the `implements` clause, and it avoids any clash with other imports in these files.

One point needs a check. The root accessor is still named `a()` and marked `@Override`. Whether that still compiles depends on the method that `androidx.viewbinding.ViewBinding` actually declares in this project's dependency set. I have to confirm that before relying on it, and also confirm that the viewbinding and annotation artifacts are on the compile classpath. I am not renaming methods or changing bodies here. The `bind` lookup, where the first missing id is the one reported, stays as it is, and so does the `inflate` path that always inflates with `false` and then attaches separately.

The same substitution has to happen in every binding class that uses these markers. That includes `SearchBarBinding`, `GiftCardItemBinding`, `ItemTaskRecordBinding` and the others. Doing it in all of them at once matters. Code that takes "any binding" by the interface type should not be left seeing a mix of `e.j0.c` and `ViewBinding`. After that, I need to search for remaining references to `e.j0.c`, `e.b.j0` and `e.b.k0`, including call sites that cast to or accept the old interface, and update them.

A test should check the following. Each binding class can be assigned to a `ViewBinding` reference. `inflate` with a null parent still returns a binding whose root is the inflated `LinearLayout`. `bind` on a layout missing one of the required ids still throws and names the first missing view. A reflection check can confirm that the `parent` parameter carries `Nullable` and the fields carry `NonNull`, so the contract seen by tools matches the behaviour.